The `checkAuxptyExist` check in `MatCostSaveOpValidate` walks the loaded auxiliary properties with an awkward infinite `while (true)` loop, a manual index and a temporary array alias. This is hard to read and easy to break. It should be rewritten in a plain, readable form that gives exactly the same result.

Today `checkAuxptyExist` loads the `bd_auxproperty` objects for the given ids. It then copies the array reference into `auxptyArray`, caches its length, and runs `while (true)` with a manual counter. When an aux's `flexfield` string is contained in `flex`, it increments `i`. Otherwise it sets `isNotExist` to true and breaks. It also breaks once `i` reaches the length. That is just an enhanced-for with an early exit on the first non-matching `flexfield`. I'll write it as `for (DynamicObject aux : auxpty)` with the condition negated: `!flex.contains(...)` sets the flag and breaks.

The result must not change. For an empty load, `isNotExist` stays false. It becomes true as soon as one `flexfield` is not contained in `flex`, and matching entries are skipped. The `contains` call and the return are left as they are. The same cleanup is going into `ImportSaveOpValidate` and other validators, so this fits that pattern. A test should cover all matching, one mismatch, and an empty id set.